Booking an appointment with this provider misbehaves on some pages. If a health centre lists ten or more centres, only the first few are read and the rest are silently dropped. The available-dates scan can loop forever or repeat a date when a date also appears as plain text on the page before its selectable entry. When login fails, fetching the previous-data page or the dates page crashes instead of failing gracefully. All centres and all dates should be read once each, and a failed login should be reported cleanly.

The centre loop builds each input id as "cap0" followed by the counter. That is right while the counter has one digit, but at ten it asks for "cap010" instead of "cap10", finds nothing, and ends the loop early. I want to zero-pad the counter to two digits with rellenaCeros(i, 2), which I take to be the existing padding helper; I should check that it pads to the width given and leaves wider numbers alone. A plain "cap0" + i with a special case would be messier and would still break if the page ever went past two digits.

The date loop searches for the previous date's bare text and then the next "diacita\" value=\"". The comment already warns that a repeated date could make it loop. The task describes a date also shown as text just before its own input. The search then lands on that text, finds the same input again, and never moves forward. Anchoring the search on value="<date>" ties it to the attribute itself, so each step starts at the input just read. The comment needs updating to match. The same date appearing as two separate inputs can still repeat. A test should cover a page where each date shows as text before its input, and check that the loop ends with every date read once.

In getHtmlPreviusData and getDates, login() can return null. The code then goes on to use the patient to build the URL and fails. I will return null early instead. Callers of both methods probably need a look to make sure they handle a null result.